On the club code screen, tapping to register, to ask for a forgotten password, or to reset a password freezes the whole screen until the server answers. Nothing moves or responds, and on a slow connection Android may report the app as not responding. The screen should stay live while a request is in flight and show a progress indicator until the answer arrives. The result (alert, state change, view animation) should then appear exactly as it does today, with the same messages. Every request the screen sends should behave this way.

Right now `performPost` starts a worker thread to send the form data, then immediately calls `postThread.join()` on the calling thread and returns the `response` field. Every caller runs from a button tap, so the join runs on the UI thread. The worker thread therefore does nothing to keep the UI free: the main looper is blocked for the full network round trip. The four callers are register, reset without club code, reset with club code, and forgot password. Each one calls `performPost` synchronously and then parses `this.response` as JSON to decide which alert to show.

The fix is to stop waiting. `performPost` should return right after starting the thread and take the follow-up work as a `Runnable`. When the worker finishes, it posts that work back to the UI thread. The class already has `downloadScreenDataHandler`, and it already has `showProgress`/`hideProgress`, so I use those rather than bringing in `AsyncTask` or an executor. The method calls `showProgress(null, null)` before starting the thread. The posted runnable calls `hideProgress()` and then runs the caller's handler. The handler must run on the UI thread, because it shows alerts, flips `isLoggingIn`, `isForgettingPassword` and the other flags, and calls `animateViewsInAndOut()`.

At each call site, the parsing block moves unchanged into an anonymous `Runnable`. Inside that anonymous class, `this.response` would refer to the Runnable and not compile, so the handlers read plain `response`, which resolves to the fragment's field. The field is still written by the worker thread. It is read only after the handler post, so the post gives the ordering I need. The alert texts and branches stay exactly as they are. The "No registration script is connected" branches never post, so they are unaffected.

The hand-off has to sit at the end of the worker's `run()`, after the nested try/catch blocks. That way it probably runs whether or not the connection succeeded, and the progress dialog is always dismissed. If the request fails, `response` may still hold an older value or none at all. That path still needs a look. As far as I can tell, a missing or unparsable body lands in the existing `JSONException` branch and shows "An unknown issue has occurred." While the progress dialog is up, a second tap should probably be blocked, which avoids overlapping posts writing the same field.

The method's signature changes from returning `String` to `void` with an extra parameter. Any other caller, including tests, has to adapt. In the tests, `addUser` passes an empty handler and then waits. The shared `tap` helper can no longer assume the work is done when `performClick` returns. Waiting until no progress dialog is showing is a good signal that the worker has handed off its result. That turns the tap helpers into methods that throw `InterruptedException`.

A test should pin down the point of the change. The local test server should be able to hold its answer until the test releases it. The test clicks register, and while the server is held it asserts that the click returned and nothing has been answered yet. After releasing the server and idling the looper, it checks that the alert reads "Success: You successfully registered!". The existing register, reset and forgot password tests should pass unchanged once the helpers wait properly.